When a new trend-chart load starts while an older one is still running, the older range's late reply can overwrite the newer chart or throw off the glucose page's emission count. A load should replace any one still in flight. The glucose test should also stop failing when a chart page opens its wheel picker only after its periods arrive.

Today, TrendChartPresenter.loadTrendChart and GluPresenter.loadTrendChart start a new subscription and leave any earlier one running. GluPresenterLoadObserver tells the two emissions apart by `count`, so late items from an abandoned load get counted against the new one. TrendChartPresenter can also paint an older range's reply over the current chart. I'll unsubscribe `trendSubscription` or `loadSubscription` before starting the next load. That is simpler than tagging each result with its range and filtering stale ones in the view. In GluPresenter the drop comes just before `count` is reset.

In the test, `picker(FragmentActivity)` currently idles the main looper once and asserts that a picker exists. The chart pages open their wheel sheet only once the periods arrive, so a single idle can come too early. I'll wait for the sheet with the existing `waitFor` helper, polling through a one-element array so the lambda can hand back the fragment it found. The test should pin down that the picker is found whichever fragment opens it, including the delayed ones.